Several spots in the admin metadata and extension code use terse or misleading names: `hf`, `erh`, and a lambda parameter `handler` that actually holds a registered wrapper. Readers have to decode them. Rename them to descriptive names with no change in behavior.

In EntityMetadata, the override-application loop walks `headerFields`. For each entry it compares `getPropertyName()` against `propertyName` with `StringUtils.equals` and keeps the last match in `headerField`. Later, if the header data says not to show the grid, it calls `removeIf` with a lambda that reuses the same `hf` name. I'll name both `existing`, because that is what each one is: a header field already in the list, as distinct from the `headerField` result and from a column that may be created afterwards. The scopes don't overlap, so reusing one name is fine and the lookup logic stays untouched.

The same cleanup applies elsewhere. In FormValidationExtensionHandler and its abstract default, `erh` becomes `resultHolder`. In ExtensionManager, the lambda's `handler` is really a RegisteredHandler whose `.handler()` it calls, so it becomes `registeredHandler`. Parameter names aren't part of Java signatures, so implementors still compile. Existing tests should pass unchanged, and no new test is needed.